The composer classes explicitly cast the result of `getBuffer()` to `ISurfaceBuffer`, and some also cast `getDDXDrawable()` to `IDDXDrawable`. These casts add noise and probably draw redundant-cast warnings. I want them gone throughout the composers, with rendering behaviour unchanged, so the code reads cleanly.

In `ComposeIn`, `surfaceBuffer` and `srcBuffer` each come from `getBuffer()` on an `IDDXDrawable`, and the result is wrapped in an `ISurfaceBuffer` cast. Both values are assigned straight to `ISurfaceBuffer` variables. If `getBuffer()` already declares that return type, and the casts being removed suggest it does, each cast is a compile-time no-op that hides nothing. Dropping them changes no runtime behaviour, because a redundant reference cast has no effect. I leave the `(int[])` casts on `getRawStorage()` in place, since that method probably returns a general type and those casts do real work.

The same pattern repeats across the other composers, including `ComposeInForCA`, the Disjoint and Conjoint variants, and the classes that also cast `getDDXDrawable()`, so I fix them all in one pass. No new test is needed. The goal is that everything compiles and the existing composition output stays identical.